When a mob under the super rage effect rolls its 1-in-15 burst, it is launched with its own world X and Z coordinates as velocity instead of a direction. Near the origin this goes unnoticed, but far out in the world the mob is flung thousands of blocks per tick. The same burst also switches gravity off and never switches it back on within its own branch, so a mob can end up floating for good. The burst should push the mob along where it is looking, and gravity should always return once the burst ends.

In the burst branch of SuperRageProcedure, the mob's motion is set twice: once right away and once 10 ticks later inside a queued callback. Each time, the first setDeltaMovement uses the full look vector. The second one, which immediately overrides it, builds a Vec3 from x, the look angle's y, and z. Here x and z are the procedure's world-position parameters, not direction components. So the motion that actually sticks is the mob's absolute coordinates. It is harmless at spawn but huge at x=1000. The fix is to use the look angle's x and z in both spots, matching the line just before each one. That caps the motion at unit length.

Gravity has its own problem. The branch calls setNoGravity(true), and its delayed work is the 10-tick callback that sets the motion again and the 50-tick callback that subtracts the pehkui motion scale. As the existing comment admits, nothing in this branch resets gravity. The flag is shared across the whole mob, so today gravity only comes back if some other branch's reset happens to fire. I'll put setNoGravity(false) into that 50-tick callback rather than queue a separate timer. The callback already marks the end of the burst, since it undoes the motion scale added for it.

The comments that cite specific line numbers will go stale, so I'll rewrite them to name the resets by what they belong to: the burst's at 50, the other at 80, and the chains' own. The shared-flag caveat still holds. Whichever reset runs first turns gravity back on for any branch still pending, and this change does not try to fix that overlap.

For the test, I'll spawn many mobs far from the origin, around x=1000, each with SUPER_NEW and a target. Using 300 makes it near certain that at least one rolls the burst, which I can confirm by the "scale add pehkui:motion 2 @s" command being issued. Every mob's motion length should stay at or below about 1, both right after the burst and 10 ticks later when it is set again. After a few hundred more ticks, no mob should still have no-gravity set.